The guild member adapters use different method names for the same jobs: filling the list with the chairman and admins, finding the offset for the next page, and finding where the page before the first loaded row starts. This makes the fragments that page through guild members harder to read and keep in step. One consistent adapter interface is wanted, with paging behaving exactly as it does now.

Today AddGuildMemberFragment seeds SelectableMemberAdapter through setMembers with the chairman and admin list. It takes the next-page offset from getEndIndex and the earlier-page start from getBeginIndex(REQUSET_SIZE). A negative begin sends no request and returns a null callback. GuildMemberListFragment does the same work through setAdmins, getLoadEndIndex and getLoadBeginIndex(50). I am moving both callers onto one set of names: setItems, getTailCount and getRelativePosition. I could keep the old names as aliases on each adapter, but then there would be two ways to say the same thing, so I am changing the call sites instead.

The meaning must not move. getTailCount has to return the same offset the old end index gave, counting the seeded admin rows. That offset is why the first page is requested only after the adapter is set. getRelativePosition must still go negative when nothing comes earlier, so requestMembersBegin keeps returning null and its callers keep handling that. The adapter classes themselves still need a check that they define these methods. A test should seed a known admin list and check that the first request offset matches the earlier value. It should also check that a begin request at the top of the list sends nothing.